The main activity's time checks use raw millisecond literals (3600000L for the hourly settings send, 604800000L for the weekly "deprecated" dialog). The literals need comments to explain them, and a typo in one would go unnoticed. The code elsewhere in the app also uses bare numbers for API levels, error codes and layout sizes. I want these checks to read as "one hour" and "seven days" directly in the code, with the same behaviour. That makes the intervals easy to check and safe to change later.

Right now MainActivity checks two intervals. On resume after the first create, it compares the current time with the "lastSendSettings" preference. The default is now minus 3600000L, and the settings task runs when the difference is at least 3600000L. In the actuality handler, when the stored value is "deprecated", it compares against "lastGetActuality" with a default of now minus 604800000L and a threshold of 604800000L, and shows the dialog if the gap is large enough. Both comments exist mostly to explain what the numbers mean.

I will replace the literals with the framework's DateUtils.HOUR_IN_MILLIS and DateUtils.WEEK_IN_MILLIS. These have the same values, so the behaviour stays the same. I prefer the platform constants over private static fields in the activity because they already carry the meaning and need no upkeep. This matches the other replacements I am making in this pass: Build.VERSION_CODES.HONEYCOMB for SDK 11, the named VkError codes, and WRAP_CONTENT/MATCH_PARENT for -2 and -1. Once the constants are in place, the comments can drop the millisecond explanation. They will keep the useful part: with no saved timestamp, the default makes the difference exactly one interval, so the action fires the first time.

The edge case to keep is that boundary. Each default has to be "now minus the same constant" used in the >= comparison, or the first-run send or dialog could be skipped. The task needs the android.text.format.DateUtils import. A test should check both boundaries. With no stored timestamp the settings task runs and the deprecated dialog shows. A timestamp just under one hour old, or just under seven days old, should suppress them.